The UI library we build against no longer declares InterruptedException on Messagebox.show or on modal and highlighted window calls. Our code still wraps those calls in try/catch blocks for that exception, and a catch for a checked exception that the body cannot throw is a compile error. The project has to build again. The report list and the other screens must keep showing the same error and success message boxes and logging the same way.

In the report ListWindow, the TaskException path of updateReportsListModel shows an error box with COULD_NOT_UPDATE_THE_LIST and then logs the exception. The enable-report path shows a success box naming schedule.getTaskInstance().getName(). Both calls are wrapped in a try that only catches InterruptedException and prints the stack trace. Since show presumably no longer throws it, I will simply unwrap the calls and keep the arguments, titles, Messagebox.OK and Messagebox.NONE as they are. Keeping an empty catch for a broader exception is the wrong fix, because it would hide real failures. Adding a throws clause is pointless now that nothing throws. One small behaviour shift follows: logger.error used to be skipped if show was interrupted, and now it always runs after the box. That is what was intended anyway. The Clients.clearBusy calls around the success box stay exactly as they are.

The same pattern needs the same fix in the other screens: the report and group controllers, the group ListWindow, and the disk safe controller. In the disk safe controller only the InterruptedException catch goes, and the SuspendNotAllowedException catch around doModal and doHighlighted stays. I still need to search the rest of the project for leftover catches. A test should check that a failing list update shows the error box and logs once, and that enabling a report shows the success message with the task name.